When the storage permission (WRITE_EXTERNAL_STORAGE) has been revoked, opening the bundle roaming map from the places list should send the user to the mandatory-permission screen. Base activities are currently injected with the wrong permission controller, so that check does not trigger reliably. Activities should get the mandatory-permission controller, and a test should show that a missing permission leads to the permission screen.

In the Dagger component, the activity injectors call BaseBelmeVoActivity_MembersInjector.injectMandatoryPermissionController with this.permissionControllerProvider.get(). That is a general permission controller, not the one meant for mandatory permissions, so BaseBelmeVoActivity probably runs the wrong check when deciding whether to send the user away. The same mix-up appears in several activity subcomponents, so I point each of those injector calls at mandatoryPermissionControllerProvider instead. Changing the injection sites is simpler than bending the general controller to handle mandatory permissions. I still need to confirm that mandatoryPermissionControllerProvider exists in each of these subcomponents and that no other injector keeps the old provider.

To pin this down I am adding a Robolectric test to BundleRoamingMapActivityTest. It opens the places screen and clicks the map button on the "Eat and drink" section. It captures the intent that click starts, then denies WRITE_EXTERNAL_STORAGE on the shadow application. It builds BundleRoamingMapActivity from that intent with setup() and asserts that the next started activity is MandatoryPermissionActivity. The denial has to happen after capturing the intent and before building the map, so that the permission check runs inside the map activity's own lifecycle. The existing happy-path test still covers the case where permission is granted.